The app's dependency module still hands out the old remote config object from its former package. Consumers now expect the default values (server URL plus config file name) under the reorganized remote config package. The graph should supply those, with server selection behaving as before.

Today provideRemoteConfig picks a server URL and wraps it, together with "remote_config.json", in a RemoteConfig from the remoteconfig package. Outside staging, the URL comes from sandboxPreferences.getSelectedOptionOrDefault(). On staging it is a fixed URL. The remote config code now lives under app.remoteconfig, and what this module really provides is the default values the config is resolved against. So I am switching the import and the return type to the defaults type and building it from the same two arguments. I could keep the old type alive with an alias, but that would leave two names for one concept, so I would rather update the provider directly. The staging branch, the URL choice and the file name all stay as they are.

Giving SandboxPreferences an @Inject constructor lets Dagger build it from Context and DispatcherProvider. I still need to check that no other module provides SandboxPreferences explicitly, because that would probably clash as a duplicate binding. I also need to find any remaining injection sites that ask for the old RemoteConfig type. A test should confirm the graph resolves, that outside staging the defaults carry the selected sandbox URL, that on staging they carry the fixed URL, and that the file name is "remote_config.json" in both cases.